When reading the ranking responses in writeData fails with an I/O error partway through, the method still adds a half-filled entry and carries on. It can even report success. It should report failure whenever a response is not read completely. Callers can then tell a partial, possibly misaligned ranking list from a good one.

writeData sends three requests in turn: my rank, friends, and all. Each response is read from the shared dis stream. Each read block catches IOException, prints the stack trace and falls through. For my rank, that means a PageData with whatever fields got set is still added to listInfo. For the friends read, the code moves on to the next request even though the stream may sit mid-response. For the all read, it still reaches return true. So a broken read can look like success, and the next read will probably misinterpret leftover bytes.

I am making the smallest fix: return false from each of the three catch blocks. That matches the documented contract, under which true means all three requests succeeded. I am not trying to resynchronise the stream or roll back entries already added to listInfo. Earlier successful entries stay there, so callers that act on false should probably still be checked. A test should inject an IOException at each of the three stages and expect false. On the my-rank stage, it should also expect no partial entry to be appended.